The tag-feed check in the search page list test only drives FeedTagStore and FeedPageList directly. It never proves that the tag search screen, opened as the host opens it, shows one tab per feed tag of the system config, each with its cover grid. The wanted outcome is that this coverage comes from the screen itself, and the search list test keeps only the user search.

Today the search page list test does two things. It pages users by name through SearchUserPageList. It also fetches the feed tags with FeedTagStore, waits for three, checks the first is "Travel", builds a FeedPageList for it, and asserts the cover file names cover_lake.png, cover_cliff.png and cover_waves.png. The second test checks the models in isolation, wired the way the test wires them. A screen that wires them differently, or never renders the tabs, would still pass. A new screen-level test of the tag search screen opens it twice, since the tags one open fetches become the next open's tabs. It then finds the Travel, Food and Fun tabs and reads the same three covers from the current tab's page list. That test supersedes this one, so I am moving the check rather than keeping two copies.

So I delete theFeedTagsOfTheSystemConfigListTheirCovers and reword the class comment so it only describes the user search list. The user paging test stays as it is. The imports used only by the deleted test, such as FeedTag, FeedTagStore, FeedPageList, FeedInfo and probably ArrayList and Arrays, probably become unused. I should check which of them still serve the remaining code before pruning them.